Several list-entity beans for stock and car lists each declare their own copies of the same per-car fields and accessors: trade id, vehicle name, mileage and registration month. The trade-sale follow-up row is one of them. The duplication is noisy and risks drift. The wanted result is one shared definition of those common fields, with each row bean keeping only what is specific to it.

TradeSaleFollowUpListEntity.RowsBean currently declares tradeId, vehicleName, mileageCount and registMonth, each with a getter and setter. The row beans in AgeExceedTimeEntity and CardCertificateListEntity declare the same four, plus frontUrl and stateText. Since AgeExceedTimeEntity is being given an abstract VehicleRowBean that holds those four fields, this row should extend it directly. It should not extend StockRowBean, because this bean has converUrl rather than frontUrl and no stateText. VehicleList's ListedCarBean doesn't fit either: it carries kindName and coverUrl, and this bean has neither. So this class keeps converUrl, the sale and loan fields and their accessors.

The risk is serialization. The JSON parser must still fill inherited private fields. Gson walks superclasses, so it probably does, but the parser in use still needs a look. The field names and types must stay identical; mileageCount stays a double and tradeId an int. Callers use the same public getters, so they should be unaffected. A test should parse a sample follow-up row and check that tradeId, vehicleName, mileageCount, registMonth and converUrl are all populated.